When a request gets back an ERROR_RESPONSE whose errorCode is INVALID_LOGIN, it is reported as error 1007, the same code an "invalid_grant" body produces. Unlike that case, though, the stale session is left in place. The session should be cleared here as well, so that the two paths to 1007 behave the same.

In handleSuccessResponse, an ERROR_RESPONSE document is sorted by errorCode. INVALID_LOGIN sets the error code to 1007, and every other value sets 1004. After that, the error title and description come from errorTitle and errorDescription. The comment says 1007 is the code an "invalid_grant" body gets, but the comment says nothing about that path clearing the session. So a caller that sees 1007 can't tell whether the session was dropped or not. An invalid login leaves the old session behind, and later requests would probably go on using it.

The smallest fix is to call clearSession() in the INVALID_LOGIN branch, right after setting 1007. That needs braces around the branch, and I'll update the comment to match. The 1004 branch should not clear anything, because those errors don't say the login is bad. I still need to check where clearSession is defined and whether it is safe to call while the response is being handled. A test should feed in an INVALID_LOGIN response and expect code 1007 with the session cleared. A second test should use some other errorCode and expect 1004 with the session kept.